The easter-egg screen in Caidan reads poorly. Its local names are vague or mis-cased: `progresswindow`, `webview`, `i` and `keyevent`. It also relies on bare numbers, `setVisibility(0)` with a comment saying 0 means visible, and `i == 4` for the back key. Anyone reading it has to decode these values before they can trust it. I'd like the screen tidied to match the naming cleanup going on across the other activities. Behaviour must stay exactly the same: the page loads with its progress dialog, the back key finishes with the slide-out animation, and the stat event still fires.

Today onCreate declares `session` on its own line and assigns it separately. It builds a `ProcessDialog` named `progresswindow` and tracks the "查看彩蛋" event. It then sets a `DialogWebViewClient` on `webview` before enabling JavaScript, and inside a null check calls `setVisibility(0)`, `loadUrl`, and shows the dialog. onKeyDown compares its `int i` to 4: on a match it calls `finish()` and `overridePendingTransition`, and it returns `i == 4 || super.onKeyDown(...)`. Nothing here is broken. The problem is readability. Magic numbers stand in for `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`, and the names don't say what they hold.

I'll fold the session declaration into its assignment, and rename the locals to `progressDialog` and `webView`. The onKeyDown parameters become `keyCode` and `event`, following the usual Android signature. I'll swap the literals for the framework constants, which have the same values, 0 and 4, so behaviour is unchanged. With `View.VISIBLE` in place the "0 is View.VISIBLE" comment is no longer needed. I'll keep the ordering comments, because setting the client before loadUrl and showing the dialog only after loadUrl still matter.

The `webView != null` check comes after `webView` is already dereferenced, so it does nothing. I'm leaving it alone, since a purely naming pass shouldn't change control flow. `View` needs to be imported for the constant, so the import block probably needs a look. Testing is mostly manual: opening the screen still shows the dialog and loads the URL, back still finishes with `my_trans_left_in`/`my_trans_right_out`, and other keys still go to the superclass.